The aftermarket module coordinates its screens through AftermarketEvent, and every post and subscriber compares bare integers such as 17000, 17001, 17003 and 17004. Nothing says what a code means except scattered comments. That makes it easy to post the wrong number or mistype one. When that happens the event is silently ignored, for example the cart fails to refresh after a payment or edit mode never exits. Every sender and receiver should refer to each event by a readable, shared name, and behaviour should stay exactly as it is.

Right now the cart fragment's onEvent checks raw codes. On 17000 it toggles editMode and rebuilds the list. On 17001 and 17003 it reloads origins through searchOriginsMenu(true), clears editMode and posts 17004, which the center activity treats as "exit edit mode". The senders are spread out. Several view models post 17000 after flipping their own flag, the cashier posts 17003 after finishing, and the center activity posts 17001, 17006, 17008 and 17009 and listens for 17003, 17004 and 17007. Because the numbers are duplicated by hand on both sides, nothing ties a sender to its receiver. I want one set of named constants in the common event package (an AftermarketEventCode group in EventCode), and every site should reference it instead.

An enum would be stricter, but AftermarketEvent is built from an int and getCode() is compared with ==. Plain int constants keep the constructor and every comparison intact. They are also a straight substitution, and the numeric values must not change, because other modules may still post literals. The cart fragment's comment says posting 17004 cannot re-enter its own handler. That holds only if CHANGE_MODE_BY_REFRESH keeps its distinct value, and the constants have to preserve it. I'll leave that comment's wording alone.

The other senders and receivers need the same replacement, along with the import. The remaining aftermarket files probably still need a search for leftover 170xx literals. A test should pin each constant's numeric value, so that existing senders elsewhere keep matching, and check that PAY_SUCCESS and REFRESH_CART_LIST both lead to a CHANGE_MODE_BY_REFRESH post.